When the debug engine isn't running, refreshing the process list in the attach dialog crashes instead of telling the user anything. Refreshing should leave the table empty and show an error saying the engine was not launched, so users know why no processes appear and what to fix.

Right now the refresh path clears fTable, creates a new PICLDebugTarget and chains getProcessDetailList().getProcessDetails() straight into fProcessDetails. If the engine hasn't been launched, getProcessDetailList() can probably return null, and the chained call then throws a NullPointerException before createTableEntries runs. I'll keep the ProcessList in a local and check it for null. When it is null, I set fProcessDetails to an empty ProcessDetail array and show an error with PICLDebugPlugin.showMessageDialog, using Attach_errorTitle and picl_debug_target_error_engineNotLaunched. Otherwise I take the details from the list as before.

I fill in an empty array, not returning early, so createTableEntries still runs and the table ends up empty but consistent. The old-selection reset after it also still happens. A second ProcessSelectionDialog has the same unchecked chain and gets the same guard, with its title taken from PICLLabels. A test should check that a null list gives an empty table and shows the message, and that a non-null list fills the table as before.